When opening the edit-booking dialog fails, the error handler in the booking edit screen reports straight to the crash-reporting SDK. It should go through the app's shared analytics logging path instead, so failures here are recorded the same way as elsewhere in the app.

In the catch block around showing the progress dialog, the code logs through AppLogger.error, then calls FirebaseCrashlytics.getInstance() twice: once through a method named c with the message, which is an unclear name for a log call, and once with recordException. After that it shows the "something wrong" error dialog via UiHelper.showErrorDialogSafely. I want both reporting calls to go through com.welriza.viya.util.firebase.AnalyticsLogger, with log(message) and recordException(exception), so this screen no longer talks to the SDK directly. I'm using the fully qualified name rather than adding an import, which keeps the edit local. The existing Crashlytics import probably still serves other places in the file, and that needs a check before anything is dropped.

I also need to confirm that AnalyticsLogger really exposes static log and recordException methods. exception.getMessage() can be null, so the wrapper should accept a null message. The AppLogger call and the error dialog stay exactly as they are. A test should force the try block to throw and then verify three things: the wrapper gets the message and the exception, the error dialog is still shown, and nothing is passed to the SDK directly.